The screen tests and the launcher reach view IDs through two different generated resource classes, `app.R` and `res.R`, depending on which module declared each ID. With the resources now under one namespace, the tests should refer to IDs through a single `R` and still find the drawer and the list views.

Right now `ScreensTest` imports `app.R` for most IDs but reaches the drawer with the fully qualified `res.R.id.nvView`. `AppLauncher` mixes `res.R.id.nvView` with `app.R.id.recycler` and `app.R.id.title_tocitem`. That split only works while IDs live in two packages. Once they share one namespace, the old qualifiers and the `app.R` import either stop compiling or point at the wrong class. So I drop the import and the `res.`/`app.` prefixes and let a plain `R` resolve. That `R` is probably the one in the test's own package, but I still need to check where it now resolves.

Keeping the qualified names and adding aliases would only preserve the confusion. After this, every other `R.` reference in these files has to resolve to the same class, so I still need to check the remaining test and driver files for leftover `app.R` or `res.R` uses. The existing assertions already pin the behaviour down. Opening `nvView` and acting on menu item 1 must still bring up `DetailsFragment`. The launcher must still find the recycler and the row titles.